The home feed's goal card at the top is out of step with the shared goal/stats tile. It is driven by a "goal reached" flag. It cannot reflect the case where the user has no courses yet. The home screen should show the same goal tile used elsewhere, with that no-courses state supported.

Right now YtHomeView takes goalProgress, goalTarget, goalStreak and a goalReached flag, and its always-present "goal" item renders YtGoalCard with those four values. The goal/stats composable in the UI file is YtGoalTile(todayMin, goalMin, streak, noCourses). Its fourth input is whether the user has no courses, not whether today's goal is met. Reached-or-not can probably be worked out inside the tile from todayMin against goalMin, so passing it in separately adds nothing. The missing information is the empty-library case.

I'll swap the goalReached parameter for noCourses and render YtGoalTile in the "goal" item, leaving the item key and the other inputs as they are. Changing the parameter changes what every caller of YtHomeView must pass, so each one needs a look and must now work out the no-courses state. Any remaining use of YtGoalCard should also be checked. A test should confirm that the goal item still appears whatever the feed state, and that it is rendered with noCourses when the library is empty.